In GameMenu, several local variables still have meaningless names. There is a boolean called flag in the sell-item case and another in the item-targeting code, and a byte called b in handlePointerUnit. Anyone reading these methods has to work out from the surrounding logic what each one holds: whether an item can be sold, whether an item targets fainted units, or which touch area was picked. Please give these locals descriptive names and keep the comments consistent with them, so the menu logic reads clearly. Behaviour must not change at all.

The sell case 23 starts a boolean at true. For an item whose type is 0, it then sets the boolean to whether params[5] equals 1. After that it only builds the rect and goes on if the boolean is true. So the variable says whether the current item can be sold, and I'll call it sellable. In the targeting code a second boolean also starts true. It is cleared when params[1] is not 2, and in that same branch totalUnits is inverted against units.length. It is then compared with each unit's fainted field to choose which units are copied into visibleUnits. It means "this item targets fainted units", so targetsFainted fits. The comment above that block names the variable, so the comment has to be updated with it or it will point at something that no longer exists.

In handlePointerUnit, b holds the result of GraphicsUtil.pickCode over codes 0 to 4 in animator area 17. The code treats it as an index. Values below 3 are unit slots, checked against visibleUnits.length and unitCursor. Value 3 confirms, and the remaining value goes back. I'll name it code, to match the codes array and pickCode, rather than something like slot. It is only a slot index when it is below 3, so slot would mislead for 3 and 4. I'm leaving its type as byte and keeping the assignment inside the condition. Changing either could alter the cast back into unitCursor or the comparison with -1, and the point is a pure rename.

I considered renaming more while I'm in here, such as key or the codes array. Those names already say what they hold, so I'll stop at the three unclear ones and keep the change easy to review. Each renamed variable is local to its own block, so nothing outside the method depends on these names. I still need to check that the new names don't shadow a field or another local in the same scope. sellable and targetsFainted should be checked against GameMenu's fields in particular.

There is no new behaviour to test. A check should confirm the existing flows still work. A type-0 item with params[5] other than 1 still cannot be sold. A revive-type item (params[1] equal to 2) still lists only fainted units. Tapping another unit still moves unitCursor, and tapping the current unit still confirms.